Building the news single-tab and multi-tab widgets in PangleContentADHelper currently hands the caller's callback and the helper itself to the loader, which then decides when to call back. The wanted outcome is that the helper calls the callback itself with the widget the loader creates. Java callers also need a plain `instance` accessor on the singleton.

Right now, once runAfterInit succeeds, buildNewsOneTabWidget passes callBack, this, channelCategory and contentConfig to newsTabLoader.newsOneTabReadyAction. buildNewsTabsWidget does the same with newsTabsReadyAction. The loader owns the callback and keeps a back-reference to the helper. That couples the loader to the helper, and whether the callback fires depends on code outside this class. I want the loader to be a plain factory: createSingleTab(channelCategory, contentConfig) and createNewsTabs2(contentConfig) return the widget, and the helper calls callBack with it. I leave the retry path alone; it still reposts through ThreadUtils2.postMainDelayed after 200 ms. I am also annotating the companion's instance with @get:JvmName("instance") so Java sees an accessor named instance. The existing getInstance() function would clash with the default getter name. The interface renames elsewhere (loadNovel, loadVideo, ContentInfoLoader) come along in the same sweep.

The loader now needs the two creator methods. The old ready-action methods probably go away, which still needs a check for other callers. A test should pin down that after init, each builder calls the callback exactly once with the created widget.